The scene classes, Water among them, talk to the host applet through a type named z and members spelled Ċ, Ĉ and ǩ. Nobody can tell from a call site what these do: load an image, redraw the screen, read the demo's start time. We want the host type and these three members to carry readable names, so the timing and loading code in each scene explains itself. Behaviour must not change.

Water keeps a reference to its host as a field of type z, passed in through the constructor. It calls parent.Ċ(path) to fetch its three waterplane JPEGs and in its private loadImage helper. It calls parent.Ĉ() from refresh to push a frame. In run it loops while the current time is below parent.ǩ plus 66000 ms, and its comment also names ǩ. From this usage, Ċ returns an Image for a path, Ĉ redraws, and ǩ is the wall-clock start of the demo. ZoomRotScene, Scene, MetaScene and LogoScene use the host the same way, so the rename has to land in all of them together with the host class itself, or nothing compiles. Renaming is better than adding readable wrapper methods next to the odd ones, because wrappers leave two names for the same thing.

I'll rename the type to DemoApplet and its members to loadImage, redraw and startTime. Water's field, constructor parameter and every call site change to match, and so does the comment. Water's own private loadImage has the same name as the host method but a different receiver, so there's no clash. The renderer-side names such as nb, ec and the field Ѓ stay as they are for now. Other callers of the host members, probably the applet's own code and further scenes, still need a look. A test should check that the scenes still end at their fixed offsets from startTime, 66000 ms for Water, and that they load the same asset paths.